Tapping the check-in button on the beacon screen can send a check-in with no beacon, or with one that changes mid-tap. A scan on another thread can clear the matched beacon just before the button is disabled. A tap in that window should do nothing, not pass a null beacon on.

Right now onClick hands the beaconData field straight to presenter.doBeaconCheckin. The code's comment says the field holds the beacon matched in the latest scan, or null after a scan without a match. The scan path clears it on the scan thread before the button gets disabled, so the UI thread can see a null or stale value. The field is a plain one, so the UI thread also has no guarantee it sees the scan thread's latest write. I am making the field volatile, reading it once into a local, and calling the presenter only when that local is non-null. Reading the field twice, once for the null check and once for the call, could still race.

The agent check-in fragment has the same field and button, so it gets the same treatment there. The BeaconActivity delegate list is becoming a CopyOnWriteArrayList too. A test should clear beaconData and then click, and expect no presenter call. It should also set a beacon and click, and expect that exact beacon passed through.